The commands side panel fragment is hard to read and maintain. Its page-change callbacks, its horizontal scroll check and its switcher visibility helper all take bare parameters named `i`, `f` and `i2`. Visibility is set with raw integers, 0 and 8, so a doc comment has to explain which number means which state. I want this fragment cleaned up so the parameter names and visibility values say what they mean. It should match the rest of the Android codebase and be easy to review later. Runtime behaviour must not change.

Right now the fragment's inner page-change listener has three callbacks with meaningless parameter names. `onPageScrollStateChanged(int i)` and `onPageScrolled(int i, float f, int i2)` are empty. `onPageSelected(int i)` resets the history page's state, recomputes the bottom switcher through `showTabVisibility(i)`, and clears the snippets search when `i == 1`. `canScrollHorizontally(int i)` passes the value straight to the view pager, or returns false while the pager is still null. `showTabVisibility(int i)` toggles the bottom switcher with `setVisibility(0)` and `setVisibility(8)`. The action-view event handler and `onStart`/`onStop` also use 0 and 8 for the switcher and for the activity's `R.id.tabLayout`. The doc comment on `showTabVisibility` has to tell the reader that 8 is GONE and 0 is VISIBLE. That comment exists only because the code doesn't say it.

The issue is purely about readability. The magic numbers do equal `View.VISIBLE` and `View.GONE`, so nothing is broken. Still, a reader can't tell 8 from 4 (INVISIBLE) at a glance, and a later edit could easily pick the wrong one. The parameter names hide the meaning of the overridden framework methods.

I'll rename the parameters to the names the framework contracts use. That gives `state` for the scroll-state callback, `position` for the selected page, and `position`, `positionOffset`, `positionOffsetPixels` for the scrolled callback. `canScrollHorizontally` takes `direction`. `showTabVisibility` also takes `position`, because its callers always pass a page index: either from `onPageSelected` or from `viewPager.getCurrentItem()`. I'll replace every literal 0 and 8 with `View.VISIBLE` and `View.GONE`. I won't introduce my own constants or a helper like `setSwitcherVisible(boolean)`. The platform constants are the standard vocabulary and need no extra indirection, and a helper would reshape code that should stay a straight rename. I'll also leave the odd pairing alone: `showTabVisibility` tests `snippetsPage` at position 0 and `sftpPage` (a `CommandHistoryFragment`) at position 1. That is how the mapping works today, and I'm not changing behaviour.

The doc comments need updating alongside. The `showTabVisibility` comment drops the 0/8 explanation and refers to "page position". It still says that indices other than 0 and 1 leave the switcher untouched, which stays true. The `onPageSelected` comment changes "page i" to "page position" and keeps its note about index 1 clearing the snippets search. The renamed methods are overrides, so the signatures keep their types and remain valid implementations. Parameter names aren't part of the Java override contract, so no callers elsewhere have to change. `View` has to be imported; the class probably already imports `android.view.View` for its view handling, but I need to check that before building.

For edge cases, the null guards stay exactly as they are. These are `canScrollHorizontally` returning false before the pager exists, the `sftpPage` and `snippetsPage` null checks, and the pager-and-listener check in `onStop`. Positions other than 0 and 1 still fall through both branches untouched. The ordering in `onStop` stays the same: listener removed, tab layout hidden, then `super.onStop()`.

A test only needs to confirm nothing moved. With snippets present at position 0 the switcher should be VISIBLE, and with none it should be GONE; history count at position 1 should behave the same way. The action-view-visible event should hide the switcher. The tab layout should be VISIBLE after `onStart` and GONE after `onStop`. `canScrollHorizontally` should return false before the view is created.